The booking tests cover plain store items, but the maintenance booking flow has no end-to-end test. In that flow, work items are priced by the member's car model and submitted together as one order for the store. We need a test that runs a member with a car through booking two maintenance items at a store. It should check that exactly one order results, that the order carries both items, and that its total matches what the booking screen priced. Without it, regressions in model-based pricing go unnoticed.

The existing test class drives store-item booking through Robolectric and checks the stored orders: car number, store id, and the reserved items. It already has helpers such as memberWithCar, store, waitFor and orders, probably inherited from ShopCase. Maintenance booking goes through MaintainBookActivity instead. That screen takes a StoreNearData in the "store" extra, and its work items come from the store's tempauto work list. Nothing exercises that path, and model-based pricing (price type "2" with work hours) is never checked against what the order ends up recording.

I'll add a small static builder that makes a StoreInfoByItemData with an id, a name, price type "2" and a work-hours value. I'll put two such items, 0.5 and 0.3 hours, on the store's work list and start the activity with setup and visible. The activity loads asynchronously, so the test has to wait until bookedHours is positive, the timePicker exists and the loading dialog is gone. Only then does it click btn_order, and after that it waits for the activity to finish. Clicking earlier would probably submit an empty price or no time slot.

I assert against book.bookedHours rather than a hardcoded amount. The per-model rate lives on the backend side for car model 121, and the test shouldn't duplicate it. What needs pinning down is that the screen's computed total reaches the order as totalMoney, within 0.001. The test also checks that there is one order, not one per item, and that it holds both items. Calling orders(null) presumably fetches every order for the member. I use a fresh phone number and plate so earlier tests' orders don't get counted. No production code needs to change for this, only new imports.